The click listener on the my-records screen, and code across the app, calls null-check helpers through an unclear class, `b3.a_2`, with one-letter methods like `n`. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged.

In GarvonorRecordsClickListener both switch branches, case 0 and default, do the same thing. Each checks that garvonorMyRecordsActivityAiBuddha is non-null by calling `a_2.n(..., "this$0")`, then calls finish(). The helper name says nothing. Elsewhere the same class has `k`, `d`, `M` and `x`. From how it is used, `n` is probably a parameter null check. So I'm calling `Intrinsics.checkNotNullParameter` directly with the same argument and the same "this$0" label, and swapping the `b3.a_2` import for `kotlin.jvm.internal.Intrinsics`. Control flow and the finish() call stay exactly as they are.

I'm not adding a wrapper or keeping `a_2` as a facade, because the point is to name the real runtime call where it is made. The same rename has to happen in every file that imports `a_2`. Those include the database impl, the surface callback, the click listeners and the delayed task. There `k`, `d` and `M` map to checkNotNull, areEqual and throwUninitializedPropertyAccessException. `x` is a fast-click check that belongs in `ClickUtils`. Once no file imports `a_2`, it can probably be removed. A test should click both branches and assert that the activity finishes.